The document state holder exposes its observables as raw, untyped, private fields. Kotlin callers such as the documents page cannot read `occupe.value` as a Boolean or reach the fields directly. Each state should be publicly reachable and carry its real value type.

Right now EtatDocuments keeps brouillon, occupe, message and aOuvrir as private static fields of the raw EtatObservable type. The getters return that raw type too. EtatObservable itself extends MutableState without a type parameter. So every value read from Kotlin comes back untyped. A check like `if (etat.occupe.value)` in lancerLectureDocument cannot compile without a cast. The root cause is the missing type parameter on the interface. I'm making EtatObservable generic over T and having it extend MutableState<T>. Then I type each field: BrouillonDocument for the draft, Boolean for occupe, String for message, Long for aOuvrir. I'm also making the fields public static so they can be reached directly.

Casting at each call site would also work, but it spreads unchecked casts across the UI code. Typing at the source fixes every reader at once. The same raw pattern is in EtatDepenses and EtatVision, so they get the same treatment. Kotlin callers reference the singleton through EtatDocuments.INSTANCE, so the documents page has to use that. Whatever initialises these fields probably still needs a look to confirm the stored values match the declared types. A compile-level check is the main test. Beyond that, setting and reading occupe as a Boolean, and a draft as BrouillonDocument, should round-trip without casts.